The thumbs/details activity for an offer does not build against the rest of the app. It refers to the ads SDK, the image loader, the AppCompat action bar, back dispatcher and RecyclerView layout managers through short, unclear names such as v1.g_2, I1.a_2, c() and w0(). It imports the layout, string and view id classes from a package that does not match the rest of the app, and it uses Offer fields and helper methods under names that no longer match. The screen should compile against the real libraries and the project's own classes and behave exactly as it does now.

The activity loads an interstitial and an adaptive banner and builds image display options. It wires the toolbar's up button and a back callback, parses the offer's expiry date to colour the days-left views, and fetches a store's other active offers into a horizontal list. The logic is coherent. Almost every call into a library, though, goes through a name I cannot map to anything real. Examples are v1.i_2 for the banner view, v4.c_2.b_2 with .A/.B/.u/.v/.x/.y/.t for the image options builder, LinearLayoutManager.E2 and C1, p0().r(true), and c().l(). The id classes come in as ui.LayoutIds, ui.StringIds and ui.ViewIds. Sibling classes such as OffersFragment and CompaniesFragment are being moved to the app.offers.ui ids and to the real SDK types at the same time, so this file has to follow.

The cause is that these identifiers do not resolve. The fix is to name the real API for each call by matching its signature and how it is used. v1.g_2 with its builder is AdRequest.Builder().build(), and bannerAd.b(request) is loadAd. I1.a_2.b(context, id, request, callback) is InterstitialAd.load, and e(this) is show. The listener overrides map to onAdLoaded/onAdOpened, and the full-screen callbacks to onAdDismissedFullScreenContent, onAdClicked and onAdShowedFullScreenContent. h_2.a(this, widthDp) is the current-orientation anchored adaptive size. The image builder maps to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(RoundedBitmapDisplayer(20)) and build. I am using fully qualified names, as the sibling files do, rather than adding imports. That keeps each class consistent with its neighbours, and those files get the same treatment.

The overrides matter most, because a wrong name there fails in two ways. A method marked @Override either fails to compile, or without the annotation it compiles and then never gets called. Renaming w0 to onSupportNavigateUp and d to handleOnBackPressed keeps the up button and back press going through the same getOnBackPressedDispatcher(). The back callback still shows the interstitial before counterG is incremented, then calls finish(). It disables itself, re-dispatches onBackPressed and re-enables itself, so it does not recurse. The span lookup must call getItemViewType so that view type 1 still spans 2 columns. The limitA and limitZ timestamp logic inside the click callbacks stays untouched.

I am also aligning the project-facing names. Offer's date and image fields become endDate and thumbName, both in the days-left computation and in the loop that fills new_offer from lines[i + 6] and lines[i + 7]. The HttpRequestTask calls become post and loadImage, and the no-permission share path calls shareText on ShareHelper. These probably match what Offer, HttpRequestTask and ShareHelper declare now, but I still need to check each of them and any other callers of the old names.

On edge cases, the date parse still throws on a null or malformed endDate, and that is caught and reported as before. The interstitial stays null after a load failure, so showInterstitialAd skips it. getSupportActionBar() can return null, but the existing try/catch around those two calls still covers it. The list adapter is still only set when more than one offer comes back. The banner's ad unit id and the interstitial's id keep reading the same AppConfig fields as today. I am not changing which id goes where in this pass.

For verification, the main check is that the module compiles. Beyond that, I would want a test that feeds the response parser a sample line block and asserts that endDate and thumbName land from offsets 6 and 7. A test should also confirm that the days-left value comes from endDate, and that the grid span lookup returns 2 for view type 1 and 1 otherwise. A back-press test should show the activity finishing and counterG advancing exactly once per press.